This reports test in ToolsJobsTest reaches into Android and Robolectric internals. It casts the quick-add dialog to AlertDialog to press the negative button, calls Device.idle(), and idles the main Looper by hand so the count animations finish. It also reopens home through the side menu right after saving the profile. The test should drive the app through the same Device helpers as the other tests, with no low-level plumbing.

Right now, after saving the profile the test opens "llHome" from the menu and waits for ACHomeActivity. It then taps "quick_add_btn" and gets the dialog through device.dialog(). It casts that to AlertDialog and clicks BUTTON_NEGATIVE, then calls Device.idle(). In reports it calls device.follow(1), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animated counts settle before asserting "1" and "4". I want the flow expressed through Device only. device.back() returns to home and is still followed by the await on ACHomeActivity. I can tap the dialog's negative button by its framework id "button2", since tap probably resolves ids in the current window, including dialogs; I need to confirm that. device.follow(2) should cover the extra second that idleFor used to cover.

The risky part is follow's unit. I'm assuming it advances time in seconds and idles the main looper, so 2 covers the old 1 plus 1. I'll keep a comment saying this wait is for the count animations. With those direct uses gone, the AlertDialog, DialogInterface, Looper, SeekBar and Duration imports are unused and go. The test still pins down that tv_drinkFreeDays shows "1" and tv_unitsSaved shows "4".